In the handler that decides whether a hit between a player and another creature starts a Deltacombat battle, the local flag is called `BattleComplete`. It is set when a battle should begin, not when one ends, so the name misleads anyone reading or changing the logic. Rename it to say what it means, with no change in behaviour.

Right now the procedure sets `BattleComplete` to false at the start. It flips to true in two cases. When the mobs-start-battle game rule is on, either side of a player-versus-living-entity hit sets it. When the rule is off, only a player attacking a living entity sets it. After that, `if (BattleComplete)` runs the start-of-battle block, which first stops any music already playing and then restarts it. So the flag really means "a battle should begin here", and reading it as "complete" suggests the opposite. I'm renaming it to `startBattle`. It is a plain local variable, so I only need to change its declaration, its two assignments and the one check. Nothing outside the method can refer to it, and no branch or condition changes.

The opt-out branches for players who disabled a Deltacombat_ option keep doing nothing. This is the same kind of tidy-up going on elsewhere, like the spell-tag procedures being collapsed to direct `CustomData.update` calls. A test can only pin down that behaviour stays the same. With the game rule on and off, a player hitting a mob, and a mob hitting a player, should start a battle exactly when they did before.